The local document-store singleton is named CouchBaseManager. That capitalisation of "Couchbase" is inconsistent, and "Manager" says little about what the class is. Callers across the app should refer to it under a clearer, correctly cased name that describes it as the store. Behaviour must stay exactly the same. The rename should leave no stale references that break the build.

In this mapper, when the JSON carries embedded objects under "sAr", "mz" and "vp", each one is parsed and saved through CouchBaseManager.getInstance().save(...). Only its id, slug or postId is then kept on the action entity. The class name itself is what I'm fixing. Many other files reference the same singleton through imports, fields and static calls, including the feed classes, TabUtils, UpdateChecker, StoryJson and BaseSuggestionsCache. So this is a project-wide rename, not a local edit. I'm renaming the class to CouchbaseStore and keeping getInstance(), save and get unchanged. That way every call site only swaps the identifier.

I'm not adding a deprecated alias under the old name. A clean rename keeps one name in use, and the compiler will flag every missed reference. The sibling Couchable interface keeps its name, which still needs a check to confirm it fits. For tests, the existing save and get paths should behave identically. A mapper test should confirm that the embedded author, article and story are still saved and their ids set on the entity.